The BasicFiveActivity screen configures its two-column grid through unclear members on GridLayoutManager (m1 and a K field) and imports SubjectItem from a models package. It should use the standard RecyclerView API and the current model package, matching the other curriculum screens, so it compiles and stays readable.

Right now BasicFiveActivity builds a two-column GridLayoutManager, calls m1(1) on it, and assigns a BasicFiveSpanSizeLookup straight to a field named K. Those names are unclear and do not belong to the public GridLayoutManager API, so the code only works against whatever classes happen to expose them. It also imports SubjectItem from models. The sibling activities (BasicFour, Basic, BasicOne, the About screens) are moving to the model package and to setOrientation(1) with setSpanSizeLookup, so this file needs the same treatment. I read m1(1) as setting vertical orientation, because 1 is GridLayoutManager's VERTICAL value.

I keep the literal 1 so the behaviour stays exactly as it is, and I leave the span count, the CardSpacingHelper.addSpacing(8, ...) call and the adapter order alone. There is no PreferenceHolder usage in the parts of this file I am changing, so that rename probably does not apply here. A check should confirm that the grid is vertical and that BasicFiveSpanSizeLookup actually controls span sizes.